When loading the configuration or creating the view generator fails during filter startup, ActionController logs the stack trace and carries on. Requests then fail later inside doFilter with confusing errors. Configuration failures should make the filter fail at startup, so no request ever runs without a valid configuration.

Right now init wraps building cfg from new Configuration().configure() and creating the view generator in a try/catch. The catch calls printStackTrace and then returns normally. The container treats the filter as initialized even though cfg or viewGenerator may still be null. The comment in init says this outright: the failure only shows up when a later request reaches doFilter. I want init to rethrow the caught exception wrapped in a ServletException. That is the checked exception the Filter contract allows from init, and it tells the container the filter is unusable. I'll keep printStackTrace so nothing already in the logs goes away, and I'll rewrite the comment to describe the new behaviour.

init now declares throws ServletException, so anything that calls it directly has to handle that. The test's setUp probably calls controller.init with a mocked FilterConfig, so setUp needs a throws clause. A test should pin down that a configuration failure in init surfaces as a ServletException and that normal setup still succeeds.